When a user logs an A1C, ketones or medicine entry, no tag suggestions are offered. Glucose, weight and the other types each have a list of context tags. These three types should get sensible tag lists too, so that their entries can be labelled the same way as other health data.

In the TagListFactory constructor, mTagsByType maps type keys such as "glucose", "weight" and "sleepreport" to fixed lists of Tags constants. There is no entry for "a1c", "ketones" or "medicine". A lookup for those types therefore probably returns nothing or falls back to some default, and the user can't tag those readings. The fix is to register a list for each key next to the existing ones, using only Tags constants already in use. An A1C result is usually a home or lab test, so HOME_TEST, LAB_TEST and OTHER fit. Ketones are measured much like glucose, so they reuse the glucose list. Medicine is about when or where a dose was taken, so JUST_WOKE_UP, BEFORE_BED, HOME, WORK and OTHER fit.

I reuse existing constants instead of adding medicine-specific tags, so display strings and icons for them probably exist already. That still needs a check. The key strings have to match exactly the type identifiers used elsewhere, which are probably in other files that change too. A test should confirm that each new key returns its list in the intended order, and that the existing types still return their old lists unchanged.